Opening the app from a dynamic link that has no curPage parameter, such as a shared profile link, crashes MainActivity, which should land on the home page instead. The banner ad should also show normally on home at first start, before any fragment has been chosen.

In the dynamic link success handler, I take getLink() and call Integer.parseInt on getQueryParameter("curPage") before checking deepLink for null. A share link carrying only id and username returns null for that parameter, and parseInt throws. A null link would throw even earlier, at getQueryParameter. The later deepLink != null check comes too late to help. My fix reads the parameter only when the link exists, parses it only when present, and leaves curpage null otherwise. The debug log now goes through String.valueOf so that logging a null link does not throw. The downstream code that uses curpage still needs a look, so that a null value falls through to the home page and is never unboxed.

For the banner, the check selectedFragment==fanalize hides the ad whenever both are null, as happens on a first start. Requiring fanalize to be non-null keeps the ad visible there. Tests should pin down both cases: the adView is VISIBLE on home with selectedFragment null, and a link without curPage leaves the activity running with Homepage in frame_layout.